The manage-address screen no longer lines up with the address model it reads from. The model's accessors for the screen values and for the confirm-button label were renamed, so the fragment's calls no longer match. The screen should again read the screen values, prefill fields, label its confirm button and build the billing address from the model as before.

The fragment reads the parcelled ManageAddressModel in three places. During view setup it calls getScreenValues to fill scrValues before initScreenData and populateFaq run. In bindButtons it calls getActionLabel to set actionPageType. In buildBillingAddress it calls getScreenValues again to decide whether there is a billing address. The model now probably exposes getScrValues and getConfirmLabel in place of those accessors, so these calls have to follow the new names. I am keeping the behaviour the same and only switching the calls. I could route buildBillingAddress through the cached scrValues field instead of going back to the model, but that would be a separate behavioural change, so I leave that call shape as it is.

I still need to search the rest of the project for other callers of the old names, such as other fragments or tests that build a ManageAddressModel, and update them too. A test should check three things: scrValues is filled from the bundle, the confirm label becomes actionPageType while the cancel label stays on leftButton, and buildBillingAddress returns null when the model has no billing address even if the billing fields contain text.